Two things on the main screen are missing. First, when the app is launched with a date and/or a time in its intent, that moment is ignored and the landscape always shows "now". It should show the requested moment: the given date, or today if none is given, at the given time, or the current time if none is given. The live button should still bring it back to now. Second, there is no way to reach the app's news from this screen. It should open the news page on the app's server.

Right now `open(ActivityInputParser)` only acts on `locationId` and `fileUri`. It navigates the stage and selects the landscape, and nothing reads `input.date` or `input.time`. `getNewsHost()` returns null with the comment that this screen has no news panel, so any news entry point gets nothing.

For the moment, I use the session clock's `Moment` and work in its time zone rather than the device's, because that is the zone the clock displays. `date` and `time` are probably local millis: a day start and an offset into the day. `TimeUtils.isSet` tells me which ones came in. Missing parts come from the current local millis in that zone. The day start is `now - now % day` and the time of day is `now % day`. I add the two and convert to UTC by subtracting the zone offset at that local instant before calling `setTimeMs`. I only touch the clock when at least one part is set, so a plain launch stays live. I also assume that setting the moment leaves live mode, so the live button can return to now. That needs a check in `Moment`. Near a DST change, taking the offset at the local value instead of the true UTC instant can be off by an hour. I accept that for now.

For news I return a lambda `NewsHost` that opens `LandscapeWebClient.getServerUrl() + "/news"` through `stage.openUrl`. This matches how `reportWeather` in `StageController` is moving to the server URL. Tests should cover: date only (today's time of day kept), time only (today's date), both set, neither set (clock untouched), and that the news host opens the server's news page.